When the active route is cleared or replaced, whether the survey plans a route, imports one, is aborted or completed, or a past participation is shown on the map, the change should persist. It should also reach everything that depends on a Context. Today these calls take no context, so such side effects cannot happen. Callers should hand over their context so the active route stays consistent after these actions.

The survey code drives the shared ActiveRoute singleton in several places. It calls reset() before planning a route from origin to destination, and again on abort and on completion. It calls setRoute(loadedRoute) after importing a route. Every one of these callers already has a Context, because they already use ActiveRoute.getInstance(context) with it. ActiveRoute's mutators, though, take no context. Any work they need to do with one, such as saving state or notifying context-bound listeners, probably cannot happen or has to rely on a stored context. I am adding a Context parameter to reset and setRoute in ActiveRoute. That file still needs a look to confirm what it does with the context.

The alternative is to keep the context captured by getInstance and use it inside the mutators. Passing it explicitly keeps the singleton from leaning on a possibly stale Activity reference, and the call sites here and in ParticipationDataView.showOnMap already hold a context, so the change is mechanical. Every other caller of reset() and setRoute(...) has to be updated, or the build breaks, which is useful because it finds them all. Tests should check that after reset(context) the route has no legs, so the planned route has only origin and destination. They should also check that setRoute(context, route) makes getRoute() return that route, and that abort and completion leave the active route cleared.